The response data beans, among them OrderInfoBeanGold, CarInfoBean, GoodInfoBean, AddressListBean and CouponListInfoBean, each carry a full set of public setters. Nothing in the app seems to call them. Their values arrive from server responses and are only read afterwards. The setters make the beans look like mutable objects that callers are expected to edit, and they add boilerplate to every model. The beans should expose read-only getters. Their existing getters, including the null-safe defaults for nested objects and lists, should keep working as they do today.

OrderInfoBeanGold extends BaseDataBean and today pairs every getter with a setter. That covers id, type, status, paymentStatus, paymentType, actualPaymentSum, createTime, buyerRemark, logisticsName, logisticsNo, orderReceiverAddressInfo and goodsList. The object getters are lazy. getOrderReceiverAddressInfo creates an empty AddressListBean when the field is null, and getGoodsList creates an empty ArrayList. Those getters already guard against missing data, so the setters add nothing for readers. My working assumption is that the JSON library fills these beans by writing to the fields directly, but I still need to confirm that. If it goes through bean properties, deleting the setters would quietly leave every field at its default.

I will remove the setters and keep all getters unchanged, including the lazy-initialisation ones. I could instead make the fields final and add constructors, but that would break reflective deserialisation, which needs a no-arg constructor and writable fields. I will do the same cleanup across the sibling beans, not just this class, so the models stay consistent. That includes CarInfoBean, NotifyListInfoBean, QianbaoListInfoBean, GoodInfoBean, JPushBean, DataInfoBean, AddressListBean, CouponListInfoBean and the others in the package.

Before removing anything, I need to search the project for calls to any of these setters, for example in adapters, in code that builds beans locally, or in push handling for JPushBean. Any caller has to be reworked or the build will fail. I should also check that none of the beans is serialised or parceled through property accessors. A useful test would deserialise a sample order response into OrderInfoBeanGold and assert the scalar getters and the nested address and goods list. It should also confirm that a response with those nested fields absent still returns empty, non-null defaults.